On the find-account screen, when a network request fails with an I/O error, the user gets no feedback: the submit state quietly resets and nothing appears. The error should be shown to the user. Separately, the verification-code countdown should not keep running after the screen closes.

Two request callbacks in FindAccountActivity handle failure the same way. Their failed(IOException e) methods only set submitting back to false and then return, so the user presses the button, nothing visible happens, and they can't tell a network error from a request that is still running. I'll add a short toast in each failed callback with a fixed prefix followed by e.getMessage(). That uses the existing ToastUtils.showShort helper instead of building a new dialog. The message can be null, which just shows "null" after the prefix. It's crude but still tells the user something. These callbacks probably run off the main thread, so I still need to check that ToastUtils handles that.

The activity holds a SendCodeTimer field, codeTimer, which runs the code-resend countdown. Nothing stops it when the activity goes away, so its ticks can still reach views after the activity is destroyed. I'll override onDestroy to cancel codeTimer when it isn't null, then call super. The null check covers the case where the user never requested a code. A test should force an IOException in both requests and check that a toast appears and submitting is reset. It should also destroy the activity mid-countdown and check that no ticks arrive afterwards.